The layout-size callback that records a composable's position and size is hard to follow. It casts to a type with an unclear name and reads the size through an accessor named only "a". It should use the readable Compose types and get the size the same way the sibling offset/size callback does, so both stay consistent.

Today `LayoutSizeChangedLambda.invoke` does three things. It casts its argument to `androidx.compose.ui.layout.o_2` and checks it for null. It writes the x position into `widthState`. It then passes `coordinates.a()` and `sizeState` to `c0.e0.b`. The state type comes from `j0.MutableState`. Nothing in these names tells a reader that the argument is layout coordinates or that `a()` returns the packed size. `OffsetSizeLambda` reads the same size in the same unclear way, and I'm changing both together. I'm switching the cast to `LayoutCoordinates`, the import to `androidx.compose.runtime.MutableState`, and the size read to `uihelpers.BottomSheetHelper.sizeOf(coordinates)`. A single named helper is clearer than spelling out the accessor in every caller.

The write order has to stay as it is. The comment says the size is written after the position so readers of both states see the current layout, so `c0.e0.b` still runs second. The null check and the `Unit.a` return stay too. A test should check that after one layout callback both states hold the same values as before, with the position written before the size.